The info dialog in the settings screen shows a product code that is typed directly into the dialog code. If the app's product code changes, this dialog can show a stale value that no longer matches the rest of the app. The dialog should always show the app's current product code.

Right now the info dialog fills every field from a live source except one. The system type and version come from resources and package info. The max level, network type and IP come from KitchenDisplayState and NetworkUtils. The key_dialog_info field, however, gets the literal "9S0SW010100000". That is a second copy of the code that nothing keeps in sync. KitchenDisplayState already holds app-wide values such as maxLevel, and no other file needs to change, so it probably already exposes PRODUCT_CODE. I'll point the field at that shared value instead of adding another constant here or moving the literal into a string resource.

The other fields build their text by prefixing an empty string, which turns any value into text. I'll pass PRODUCT_CODE straight in, which only works if it is a String or some other text type. If it could be null, the field would just be blank, so I should check how it is declared. A test should open the dialog and check that key_dialog_info shows exactly KitchenDisplayState.PRODUCT_CODE.